The constants holding the "_36dp" and "_24dp" strings are named as prefixes, yet the code appends them to icon names as suffixes. The names should say what the values are, so readers are not misled about how drawable names get built.

In ReorderViewHolder, the constant DRAWABLE_SIZE_PREFIX_36DP holds "_36dp". It is concatenated after habitViewModel.getIconName() to look up the drawable through DrawableUtil.getDrawableByName. So the string is a suffix, and calling it a prefix is just wrong. The same misnaming shows up in HabitAdapter's and ArchiveAdapter's view holders, and in GeneralStatActivity and CreateHabitActivity for "_24dp". Some of those places already have comments explaining that the value is appended.

I'll rename each constant to a SUFFIX form and keep its value. Because the values and the concatenation order stay the same, every generated drawable name stays the same. I could pull everything into one shared constant, but each class defines its own private copy, and merging them is a different job from fixing the name. In this class the constant is referenced by qualified name in only one place, inside the binding code, so that is the only use to update. This change doesn't affect runtime behaviour, so no new test is needed. Compiling cleanly is enough to show that every reference was renamed.